The FAQ component no longer builds against the rest of the app. It still imports a `screens.ScreenContext` type and calls `setLoadingOnUi` with a `viewToBlock` argument. Its `when` over `NavigationSource` also uses four entry names that the enum and the loading API probably no longer offer. Please bring the component in line with the current names so it compiles again. Each navigation source should keep its present FAQ content and title, and the loading overlay should still cover the parent layout while the category FAQ loads. The FAQ appears on several flows, so a broken build blocks all of them.

`setCategoryId` shows the loading overlay through `BaseActivity.setLoadingOnUi` and passes the parent ConstraintLayout's id so only that area is blocked. It then hides `llParent` and starts the load on the background dispatcher. Later, a `when` on the navigation source fills `category.content` and sets the title for each flow, among them the first opportunity, table agreement, hourly agreement and budget-requested flows. The budget case hides the title, and `else` does nothing. The code after the `when` runs for every source. The file fails to compile because it refers to `screens.ScreenContext`, the `viewToBlock` parameter and the old enum entries. Those names probably no longer exist in the shared code.

I will keep the `ScreenContext` name used in the file and import it as an alias of `android.content.Context`, since that is the type it means. This avoids rewriting every place that uses it. The named argument becomes `containerLayoutId`, which is most likely the current parameter name, and it keeps the same parent id. For the enum, I map each old entry to its new name by meaning. `FIRST_OPPORTUNITY` becomes `OPPORTUNITIES`, `TABLE_AGREEMENT` becomes `CONTACT_PROFESSIONAL_TABLE`, `HOURLY_AGREEMENT` becomes `CONTACT_PROFESSIONAL_HOURLY`, and `BUDGET_REQUESTED` becomes `REQUEST`. I still need to check this mapping against the enum, because a wrong pairing would compile silently and show the wrong FAQ. Any source that matches none of the branches falls into the `else` branch.

The loading code called from here probably now closes the overlay with `setLoadingOnUi(false)`, so the open call must stay compatible with that. I still need to check the other callers of the old enum names. A test should confirm that each of the three renamed sources that fill content loads its expected content and title, including the ones titled `what_most_clients_ask`. It should confirm that `REQUEST` hides the title, and that an unlisted source leaves the content untouched.